Code reaches the shared application context in two ways: through CommonApp.getAppContext() in some places and CommonApp.getInstance() in others. The wish is for one accessor to be used everywhere, including where OddsFragment inflates its odds header. One accessor is easier to follow and lets the other be retired cleanly.

In OddsFragment, the header_analysis_odds view is inflated through LayoutInflater.from(CommonApp.getAppContext()) with no parent. The adapters do the same sort of work through getAppContext(): DateAdapter, ManagerCardAdapter, AccountDetailsAdapter, ElementCellAdapter and LeagueMatchAdapter all use it for colours, drawables and dimensions. The aim is for everything to go through CommonApp.getInstance() so the app has a single entry point. I am inferring that getInstance() gives back the Application itself, which is a Context. If so, passing it to LayoutInflater.from, ContextCompat and getResources() is a direct swap. I still need to confirm that it can never be null when these call sites run.

I am not adding a wrapper or a deprecation shim. I am moving each call site straight over, so every remaining getAppContext() caller has to be found and changed across the project, including files beyond these. Only after that can the old accessor be removed. The header layout itself does not change: the fragment still inflates it against the application context with no parent and then sets MATCH_PARENT width, WRAP_CONTENT height and a padding_8 top margin. A test or manual check should confirm that the odds header still inflates and that the adapter colours, drawables and dimensions still resolve as before.